The ad placements class implements an interface named ProgressListener through a method called setActive. Both names say nothing about ads, so call sites like TwiddleGame.levels.setActive(...) are hard to read. Ad show/hide should be reachable under names that state that purpose.

Today AdPlacements implements core's ProgressListener. Its setActive(placement, shown) switches on ModeCases.MODE_CASES[placement - 1]. Case 1 toggles bannerShown when the value changes, and the class counts how often each interstitial is shown. The interface and method names look like progress tracking, not ads. On the TwiddleGame side the field holding this is called levels and defaults to a NoOpProgressListener. The menu actions, ShowBannerAction, ShowAltBannerAction, PlayGameClickListener and MainMenuScreen, call TwiddleGame.levels.setActive to show or hide ads. A plain rename is clearer than wrapping the old interface in an adapter, and the adapter would keep the confusing names alive.

So I'm introducing an ad-service interface in core with a setShown method, plus a no-op implementation as the default. AdPlacements will implement it with its body unchanged, and every caller moves to TwiddleGame.adService.setShown. The wider renaming in TwiddleGame goes along with this. Any leftover references to ProgressListener or setActive, including the comment in PlayGameClickListener that still mentions levels.setActive, still need a check, probably with a compile run. A test should pin down that setShown on the banner placement only changes bannerShown when the value differs.